Going back from a film's detail to the movies home rebuilds the home: the section and its data are thrown away and the home's first page is fetched from the server again. Back should show the movies home as it was left, with no new request for its first page.

Today, opening a film's detail from the movies tab probably replaces the movies section, so its view model goes with it. On back, a fresh section is made and it asks the server for /film/home?page=1 again. The user sees a reload instead of the home they left. Wherever the navigation swaps sections, the movies section and its view model should stay alive under the detail, and back should reveal them again. That beats caching the home response, because scroll position and loaded pages come back as they were without a new fetch. Other sections that open details may do the same swap and still need a look.

The existing back test in MoviesFromStartTest already waits for "Latest" and checks that the watch button is gone. I'll add an assertion that the server saw exactly one request containing "/film/home?page=1&", with the request list as the failure message. I'll also update the class comment to say back returns to the home as it was left.